Several steps in the in-game jobs test walk the player with unbounded loops that hold a direction key until a position is reached. If the player gets blocked or never arrives, the test hangs forever and never fails. The loops need a bound, so that a stuck test ends and its normal checks report the failure.

Today the test repeats Emulator.hold for 60 ms while the player's position is still short of a target. This happens when the walker moves left toward the parked car, and when the player moves right, left and down into the trigger square at 60..84, 108..132. Each loop depends on posX or posY actually changing. A collision, a changed map or a broken movement bug would leave the position fixed, and the loop would spin with no end. After each loop there is already a waitUntil with a 5000 ms limit or an Emulator.waitFor with a 2000 ms limit, so a missed target would be reported if the walking stopped.

I'll turn each while into a for loop with an iteration cap. The caps are 40 for the horizontal moves and 60 for the longer downward move, which already stops early once levelIndex3 leaves -1. I won't add a separate assertion after each walk, because the waits that follow already surface a failure with context. The caps need to be generous enough for a normal run to reach each target, so I should check them against the distances from the start position.